In the generated NC program, the G72 facing passes don't run on the finished face. Their points are chained from the FU origin like any other profile. A face should be cut at one fixed Z, from the blank diameter to the axis: Z0 at the end where the part starts, and the FU origin's Z at the other end.

Right now getPontosPerfilFU passes fu._featuresDaFU and fu.origem.z to getPontosPerfil and returns what comes back. For a turning profile that is fine. For a FACE, though, the chaining probably moves the Z of the points along the feature, so the facing move isn't made at the finished face. I don't want to change getPontosPerfil, since the other profiles depend on it. Instead, only when fu.tipo is FeatureDeUsinagem.FACE, I overwrite the z of every Ponto2D it returns with Math.max(fu.origem.z, 0). The X values from the chaining stay as they are. The clamp handles the face where the part starts, whose origin probably sits at a negative Z in the extra stock, and pulls it to zero. The face at the far end keeps its positive origin Z. I also update the Javadoc to describe this.

The GUI test that saves the NC file should check both faces. It should find G72 followed by X55.0 Z0.0 and then X0.0 Z0.0. It should also find the same pair at Z135.0.